The friend-operation presenter still reports account-setting updates through the old analytics entry point in the app package. Analytics now lives in its own `analytics` package, and its singleton is exposed as `Analytics.INSTANCE`. The presenter needs to use that entry point so account-update timing and results keep being reported after the analytics move.

Right now `FriendOperationPresenter` imports `app.analytics.Analytics` and calls `Analytics.instance.begin(userAccount)` before `model.updateAccount`. In `onSuccess` it calls `finish(userAccount, "0")`, and in `onFailure` it calls `finish` with the error code. The new `analytics.Analytics` class exposes `INSTANCE`. It keeps start times in a `ConcurrentHashMap` keyed by account, and `finish` removes that entry and reports `account_update_result` with the result and the cost, or -1 when no start was recorded. So the fix is to change the import and the three field references. The begin/finish pairing and the result strings stay exactly as they are.

One edge case: two updates for the same account that overlap share a single key, so the later `begin` overwrites the earlier one. That behaviour stays as it is. Other callers of the old class, probably including the friend-apply flows, still need a look. A test should check that each update makes exactly one `finish` call, with "0" on success or the error code on failure.